The home screen test that checks a located answer reloads the recommended doctors for its hospital is unreliable. Right now it grants location permission and sets a fixed location before the screen opens. The screen then gets two hospital answers, one without a location and one with it, and they can race. Depending on which arrives last, the title and doctor list may not settle on Lakeside General Hospital. The test should prove deterministically that a located answer replaces both the hospital and its doctors.

The test currently grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and sets the TencentLocationManager.LOCATION_SETTING property before building the activity and adding HomeFragment. It then waits for the title to read "Lakeside General Hospital" and for the doctors to be Lakeside-only, meaning no "Dr. Li Na" or "Dr. Wang Qiang". Location is available from the very start, so the fragment probably fires both an unlocated and a located hospital request during its first load. Whichever completes last decides the header and the recommended list. That makes the outcome order-dependent, and a late Riverside answer can overwrite the Lakeside one.

My plan is to split the scenario into two phases. First, with no permission granted, I open the fragment and wait through HomeHost.waitUntil until the title reads "Riverside Community Hospital" and the doctor list is non-empty. This pins down the unlocated baseline and means that request has finished. Only then do I grant the permissions, set the location property, and click ivLocation in the header. With location allowed, the location button should ask only for the located hospital, so nothing competes with it. I would still check in HomeFragment that the click path really issues a single located request. To reach ivLocation I keep a reference to headerView rather than chaining straight to tvTitle.

The later assertions stay as they are: wait for Lakeside and Lakeside-only doctors, settle, then assert lakesideOnly again. This pins down that the located answer fully replaces the earlier Riverside doctors rather than merging with them. The try block now also holds the permission grant and the location setting, and its cleanup of the system property remains unchanged.